The scan-scope setting ("scan all files", "scan default extensions", "scan selected extensions") is passed around as the bare integers 0, 1 and 2. This happens in the custom settings dialog and in the settings dialog that reads and writes the AVP_SCANWHAT attribute. Anyone reading these call sites has to remember which number means which choice. A slip in one place would quietly break the settings round trip. The meaning of each value should be readable where it is used and should stay consistent across both dialogs.

Right now CustomSettingsDialog.CopyOptionsToData calls m_Options.setScanWhat with 0, 1 or 2, depending on which of radioScanAll, radioScanDefault or radioScanSelected is selected. CopyDataToOptions then compares getScanWhat() against the same literals to pick the radio button and to enable or disable buttonEditExtensions and buttonDefaults. SettingsDialog repeats the mapping twice. It turns the "ALL", "DEFAULT" and anything-else strings into 0, 1 and 2, and in the other direction it maps 0 and 1 back to "ALL" and "DEFAULT", with everything else written as "SELECTED". Nothing ties these four places together except the programmer's memory.

I'll give the values names on ScanOptions itself, since that class owns the setter and getter: SCANALL, SCANDEFAULT and SCANSELECTED. Each call site then uses the name. The ScanOptions side still needs a look to make sure the constants are declared and that their values are 0, 1 and 2. Saved settings probably store strings rather than numbers, but anything else that persists or compares getScanWhat() should be checked too. I'm not switching to an enum. That would change the getter/setter signatures and every caller, which is more than a readability fix needs. Behaviour should not change: a test should round-trip each of the three choices through both dialogs and confirm the same radio button, button states and AVP_SCANWHAT string as before.